Each Robolectric screen test in the events plugin and the news test carries its own private copy of the same helpers. Each has its own wait on the main looper, its own walk over shown views and texts, snackbar reading, the pull to refresh done by reflection, and the latest-dialog lookup. The copies have already drifted apart: one wait advances the looper clock and another only idles. Fixes made in one test do not reach the others. I want one shared set of screen helpers that all these tests use, and they should behave the same way in every test.

Today EventPoolScreenTest defines its own await. It loops until the condition holds or 10000 ms of real time pass. Each turn it advances the main looper by 100 ms with idleFor and sleeps 5 ms, and after the loop it asserts with a bare assertTrue. NewsTest has a near copy that only calls idle(), so delayed work never runs in its loop. It adds a final idle() after the loop. EventItemScreenTest has a third copy. The pool and item tests also each define views with an accumulator list and texts. The item test's texts takes an Activity and the pool test's takes a View. They share snackbar, a pullToRefresh that pulls mListener out of SwipeRefreshLayout by reflection, and a dialog() that idles and returns ShadowDialog.getLatestDialog(). This is one toolkit copied around with small differences.

I'll move it into a single class, Screens, in org.valrivik.platform.android, and have the tests statically import from it. The await there merges the two variants. It steps the clock by 100 ms per turn, so animations and the snackbar handing over to the next one run. It does a final idle() before the check, so the screen is settled when the assertion reads it. It also fails with a message, "condition not met in time", which beats a bare assertion failure. views(View) hides the accumulator behind a private collect. texts gets overloads for a View root and for an Activity's decor view, plus allTexts for the cases that need empty text views too.

I'm keeping a shared class over a common base class for the tests, even though the tests already look alike. The helpers are static and take the view or activity they work on, so any test can use them whatever it extends. That is also why pullToRefresh should take the list rather than an EventPoolActivity. In the pool test the call becomes pullToRefresh(tab(a).recyclerView), and the helper refreshes the list's parent SwipeRefreshLayout. In the same spirit, the pool test's inRow loop becomes a generic rowWith(list, text) that returns the direct child showing the text. inRow then only picks the row or a view in it by id. Clicking the snackbar action gets its own clickSnackbarAction(activity) instead of reaching for android.support.design.R.id.snackbar_action in each test.

The shared dialog() is declared to throw InterruptedException, probably because it waits for a dialog to appear rather than just idling once. That means filterRows and clickFilterRow in the pool test must declare the exception as well. I still need to check that rowWith fails as clearly as the old "no row shows" AssertionError when no row matches. I also need to check that the shared pullToRefresh finds the listener the same way the reflection did.

The risky edge is NewsTest. Its await never moved the clock, and under the shared await it will advance 100 ms per turn. Anything timed, like a snackbar's duration, may now expire before the test looks at it. Probably that is why an awaitSnackbar helper exists and the news and item tests import it. Those call sites need a look. The unused imports go from each test: Field, Duration, BooleanSupplier, ShadowDialog, ViewGroup, SwipeRefreshLayout and Dialog, plus ArrayList where it is no longer used.

No new behaviour is under test, so the check is that the existing screen tests pass unchanged in meaning. That covers the pool test's paging, the pull to refresh that turns the first card into "Opera", and the retry through the snackbar action on an unknown pool. It also covers the filter dialog rows and the item and news flows. If one of them breaks, the likely cause is the change in how await and dialog() advance the looper, not the assertions themselves.